On the sign-up screen, tapping the Google sign-in button does nothing. When a sign-in result does come back, for example when the user cancels or no account is chosen, the screen crashes with a NullPointerException instead of showing the "social auth failed" message. Tapping the button should open Google sign-in, and a failure should be reported to the user without crashing.

Right now `SignUpActivity` has no click listener on `google_sign_in`, so the Google flow can never start from the sign-up screen. `onActivityResult` does try to turn the Google account into a Firebase credential, and on failure it shows a `social_auth_failed` toast. But every path then falls through to a trailing `throw null`, and its Javadoc even says so. So even the failure toast is followed by a NullPointerException. That unconditional throw has to go, along with the Javadoc sentence that describes it. I also want to wire the button to `startActivityForResult` with the client's sign-in intent, built from `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`, and tagged with `googleSignInRequestCode`. The result then comes back through the existing handler and not through some new path.

The test in `J2SignUpTest` should click the button and assert that the next started-for-result intent carries `googleSignInRequestCode`. It should then feed back `RESULT_CANCELED` with null data. For that case it should check two things: the latest toast is `social_auth_failed`, and `LoginManager` reports that no one is logged in. The null data is the edge case to cover here.